When a backup is interrupted, for example by a crash, a full disk or a write error, a half-written backup file stays where finished backups live and is listed as valid. Restoring from it fails. Only complete backups should ever appear in the backup list.

Right now `write` opens a `ZipOutputStream` directly on `target` and streams the data folder and the `BackupInfo` into it. The file appears under its final name at the very start. If anything fails midway, the `IOException` becomes an `UncheckedIOException`, but the truncated zip is left in place. The listing method near the top of `BackupStore` then returns it like any other backup. Even a normal close only writes the zip's central directory at the very end, so until then the file is unreadable.

I'll write to a sibling file, the target path plus ".part", and rename it to `target` only after the try-with-resources has closed the stream. The close is what completes the zip. Keeping the temporary file in the same directory keeps the rename on one filesystem instead of a copy. This is simpler than deleting a broken target in the catch, which a crash would skip anyway. On failure the rename is never reached, so the target never appears. A stray ".part" file can remain, though, so I still need to check whether the listing filters by name or extension, or it may pick up the ".part" files. `renameTo` reports failure only through its boolean, which is worth a look. A test should check that after a successful write the target exists and no ".part" file is left. It should also check that a write which throws leaves no target and nothing new in the listing.